Two problems in the game screen, plus a weak test. Pressing the back key during a game should open the menu once, but the release of the key can open it a second time. In a right-to-left language the on-screen direction pad should appear in its corner, but it is placed off the screen. If a touch on the pad is cancelled, for example because the system takes over the gesture, the pad should stop sending moves, but it keeps repeating them. The tests need to cover all three cases, with a back press made the way a real user makes it.

For the back key, GameActivity2.onKeyDown opens the menu and then returns super.onKeyDown. That does not consume the back key, so the framework probably calls onBackPressed again when the key is released, and that opens a second menu. The menu() helper in the test calls onKeyDown with only a down event, so it never saw this. I can override onBackPressed, but it is simpler to have onKeyDown return true for KEYCODE_BACK. Then the key belongs to the activity and its release does nothing more. The helper should clear the started activities first and send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then check that a MenuActivity opened and that no other activity followed it.

For the pad, DpadView.updateLayout uses setX(-maxX) in the right-to-left branch, which puts the view at a negative x, off the screen. The setX value there should be 0, so the pad sits bottom-left. maxX stays the upper bound of the drag clamp. DpadTouchListener cancels pressTimer on ACTION_UP but has no case for ACTION_CANCEL, so the repeat timer keeps firing. I'll send ACTION_CANCEL down the same path so the timer stops. The drag-release handling should run only for a real ACTION_UP, because a cancelled gesture should not send a direction.

The new test sets the "ar" qualifier, which I expect to give a right-to-left layout, and starts a game. It checks that the pad's on-screen x is between 0 and maxX. It then presses inside the pad, cancels 50 ms later, idles well past the time a repeat would fire, and checks that the board still equals the starting layout A.